The password-login use case in app.login2 that builds a RalleTo login from the session and stored user data is named PasswordLoginUseCase. That name sits next to AccountPasswordLoginUseCase, which is a separate class with different dependencies. The two are easy to confuse, and the ObjectFactory documentation already warns that swapping one for the other changes what a caller must supply. The class should carry a name that says it is the RalleTo variant, in line with RalleToPatternLoginUseCase. Every caller, including the view model wiring and its tests, should keep working.

Today PasswordLoginUseCase takes a LoginRepository and a SharedPreferenceDataSource. LoginPasswordTabViewModel already holds it in a field called ralleToLoginByPwdUseCase, so the code treats it as the RalleTo password login in all but the type name. Its neighbour AccountPasswordLoginUseCase also takes a RalleTo repository. The ObjectFactory comment says plainly that moving a caller between the two changes its dependencies. A generic name on one of them invites exactly that mistake. The sibling RalleToPatternLoginUseCase already shows the naming the package uses for this flavour.

I am choosing a pure rename to RalleToPasswordLoginUseCase, keeping the package and constructor. Reshaping or merging the classes would alter behaviour for no gain. Keeping the old name and only adding comments leaves the trap in place. The ObjectFactory factory method is renamed to createRalleToPasswordLoginUseCase so the type name and the factory stay in step. The doc comment that points to it has to follow, or it names a function that no longer exists.

The rename also has to reach the import and constructor parameter in LoginPasswordTabViewModel, the viewModels provider map in the AppGraph wiring, and this test file's import and its two constructions of the view model. Any other callers of the old class or factory name probably exist and need a project-wide search. The tests keep their existing assertions. They only need to compile and construct the view model the same way, which shows the rename changes no behaviour.